The home screen's bottom bar and navigation listener no longer build against the updated shared UI and base modules. The bottom bar component, the tab model and the preference-manager access have all changed their public shapes. The screen needs to be brought in line so the app compiles again. Tab taps, the Category page-type extra, tab page names and the cart-count reset must keep working as they do today.

Today the bottom bar is built with `bottomBarList`, `selectedTabId`, `cartCount` and an `onTab` callback. The callback stores the tapped tab's `id` through the `preferenceManager` property. It then starts the activity mapped from `homeActivities[it.destination]`, adding `explore_page_type` = 1 only for the Category destination. The destination listener matches `tabs.value` by `it.route` and resets the cart count from `preferenceManager.getStringValue("cartCount")`. The shared `BottomBar` now takes `tabs`, `selectedIndex`, `cartCount` and `onTabClick`. The tab model is read through `getId()`, `getDestination()` and `getRoute()`, and the preference manager is reached with `getPreferenceManager()`. The sibling screens are moving to the same accessor and `getDest()` style, so I follow that pattern here rather than adding local adapters.

The bare `cartCount` probably no longer resolves to the shared state in the base package. I reference `com.melvovan.mobile.base.legacy.base.cartCount` by full name so the bar keeps observing the same source. The parameter name `selectedIndex` makes me want to confirm that `selectedTab.value` still holds what the component expects, which still needs a look. The behaviour itself should not change. A test should pin these points:
- A tap persists the tab id and launches the mapped activity.
- Only Category carries the page-type extra.
- `pageName` changes only for root-level routes that match a tab.
- The cart count is re-read from the "cartCount" preference on each such navigation.